Log4jUtil strips line feeds from logged messages and SQL but lets carriage returns through, so a "\r" in user-supplied text can still make one log entry look like two. Both kinds of line break should be stripped from messages and from the SQL that error() logs.

Messages go through validateMessage, which probably applies LOG_FORGING_REGEX with replaceAll. Today that regex is just "\n". The SQL argument to error(message, sql) is handled separately: it uses a literal sql.replace("\n", "") and does not use the constant at all. So a carriage return, or the "\r" half of "\r\n", survives on both paths. Many viewers and terminals treat that as a line break, which lets injected text pass for a separate entry.

I'll widen the constant to the character class "[\r\n]" and update its comment. I'll also switch the SQL path to replaceAll with that same constant rather than adding a second literal replace for "\r", so there is one definition that cannot drift again. A "\r\n" pair is removed entirely, and a null SQL still logs as "SQL << null". The test should cover a "\n" message, a "\r" message and a "\r\n" SQL string through error(), and assert on the exact appender output.